The bevel rendering in BoxShape stores its five fill paths as the fully qualified type app.layout.core.util.geom.Brush. That type no longer matches what PathFactory.createPath and PathFactory.applyFilter hand back, now that brush and font types are being untangled across the codebase. BoxShape should compile again against those signatures, and the four beveled edges and the plain centre fill should look the same as before.

BoxShape builds five locals, path1 through path5. Four of them are createPath output run through applyFilter with DarkenFilter, ColorDimmer, LightenFilter or ShadeFilter. The fifth is the unfiltered fill for the centre. All five are declared with the long Brush name, which suggests it once had to be spelled out to avoid a clash. The same refactor is retyping old types elsewhere: ReferenceCalculator now uses StyleFont for cell fonts, and SvgShapeConverter moves from Rect1 to Rect3. My understanding is that in this refactor PathFactory's methods return ImageResource, so these locals should be declared as ImageResource.

Another option is a cast, or keeping Brush through some adapter. That would keep a stale type in use, so I'll just change the declarations. Nothing else about how the paths are built changes, and the isDirty check that follows stays as it is. I still need to confirm three things: that ImageResource is imported or resolvable in this file, that whatever later consumes path1 through path5 accepts ImageResource, and that applyFilter takes an ImageResource as input. A rendering test should check that each edge still gets its own filter and that the centre uses the raw fill.